In NavigationDrawerFragment.onCreateView, the inflated layout is held in a local variable called `fragment`, even though it is a View and the class is itself a Fragment. This misleads readers. The local should be renamed to make clear it is the root view, with no change in behaviour.

Today onCreateView inflates R.layout.fragment_navigation_drawer into a local named `fragment`. It then looks up mDrawerListView, mDrawerListViewBottom and mEndEatingPlanButton through that variable's findViewById and returns it. The name suggests a Fragment instance. That is confusing inside a Fragment subclass, where `this` is the fragment and the same method passes `this` to NavDrawerHomeClickListener. I'm renaming the local to `rootView`, the usual name for the inflated view in onCreateView. A name like `view` is shorter but less clear about its role.

The change is a pure rename within one method. The three findViewById lookups and the return statement all have to switch to the new name, or the code won't compile. The inflate call, its arguments and the return value stay the same, so no test changes. The only check needed is that the project compiles and the drawer still shows both lists and the "End Eating Plan" button.